The job dashboard's category selector still relies on the old SimpleSyntax scope and the Closeables reduce/intent helpers. The neighbouring dashboard handlers have moved to a different syntax type and helper object. The selector should use the same contract as they do, and its behaviour must stay exactly the same.

Today CategorySelector first works out a category id. "Semua" means no filter, so it gives null. Any other name is looked up with indexOf and getOrNull, so an unknown name, which gives -1, also yields null. The selector then reduces state with ReminderReducer(3, category, categoryId). After that it starts the JobCategoryClickTracker intent and the JobPostingLoader intent on the view model. CategoryFetcher and CategoryLoader now take the b_2 syntax type and go through the k_2 helper in app.deeplink, where s reduces, m launches an intent and r posts a side effect. Keeping this one class on Closeables would leave two scope contracts side by side in the same package.

So I change the invoke parameter to b_2 and send the reduce through k_2.s and both intents through k_2.m. The id lookup and the cast of syntax.a() to JobHomeUiState stay as they are. The order matters: state is reduced before the tracker and the loader run, so both see the new selection. Whatever calls CategorySelector probably needs a look so it passes the new scope type. A test should check three id cases: null for "Semua", null for an unknown name, and the matching id for a known name. It should also check that the reduce happens before either intent starts.